The color palette code turns a list of resolved colors into an int array through a helper called `e.J` from a package named `zk`, whose meaning is unclear. It should use a plainly named, standard conversion so readers can see what it does and it doesn't rely on that helper.

Right now `ColorPalette` resolves each resource id with `ContextCompat.getColor` into an `ArrayList` of boxed integers. It then calls `e.J(arrayList)` from `zk` to get an `int[]`, and returns a copy made with `Arrays.copyOf` so callers get their own array. The name `e.J` says nothing. A reader has to take on trust that it unboxes the list in order, and the class depends on that helper only for this conversion. Kotlin's `CollectionsKt.toIntArray` does exactly that conversion and says so in its name. It also comes from a library the file already uses, since `Intrinsics` is imported.

I'll swap the import and the call and leave the copy in place. The inline comment still mentions `e.J`, so it needs rewording. It's probably worth checking whether other files still use `zk.e` before dropping any dependency. A test should check that the returned array keeps the colors in resource order, with the same length, and that it is a separate copy.